The PDF reader's logic presenter has fallen out of step with its shared lifecycle base class and the progress-dialog helpers. It calls a progress helper that the shared extensions no longer offer, and its method bodies refer to the host activity through a constructor parameter that is not kept as a property. Its resume override probably is not hooked to what the base class actually invokes on resume, so the Android 11+ storage-permission check may never run. The presenter should build again, show the usual progress indicator when opening, copying or saving, and run its permission check each time the reader resumes.

The presenter extends CommonPdfLifecycleImp, but its constructor takes mActivity as a plain parameter. Kotlin only lets a plain parameter be used in initializers, yet saveCopyAndOpen, the loading path and the copy-confirmation callback all use mActivity inside method bodies. Progress is shown through showProgressWithDefaults, which the other presenter is also dropping in favour of showProgress paired with stopProgress, so the shared extension file probably only offers showProgress now. The presenter overrides onResume, but the base class's resume observer, onResumeParent, calls onResumed once the lifecycle is at least RESUMED. The "This class never calls it" note in the base class suggests the presenter is overriding a hook that never fires. If so, the SDK R branch that asks for all-files access and routes the result through resultCallback never runs.

My fix is to make the constructor parameter a private val mActivity, switch the three progress calls to showProgress (keeping the R.string.pdfreader_processing argument in saveCopyAndOpen and the no-argument calls elsewhere), and rename the override to onResumed with a matching super call. I could instead replace every mActivity with the base activity property or getBaseActivity(), which the base class is also gaining. That would touch many more lines, though, and the base now exposes activity as an open val set from the same host, so a private mActivity points to the same object. The base is also gaining launchTask and lifecycleScope, which this file already calls. Those are needed for it to compile, so the base-class work has to land first.

One edge case: onResumed fires on every resume, not just the first, so the permission block runs again each time the user comes back from settings. That matches the intent of rechecking access. The one-time onViewReady hook is the wrong place for it. In the loading path, progress is still skipped for EXTERNAL sources while stopProgress still runs when isLoading is true. I leave that as it is; it probably does no harm if stopProgress copes with no dialog being shown, but that needs a look.

Tests should check that on SDK R and above, bringing the reader to RESUMED runs the permission logic, and that it runs again after a later resume. They should also check that opening a non-EXTERNAL file shows the progress indicator and later stops it, and that saveCopyAndOpen shows progress with the processing string before its background work.